Several board tests open the main screen's popup menu by tapping the more button and digging the popup out of Robolectric by hand. The parameter-settings test does this inline and never checks that the menu is actually showing. All tests should open the menu one shared way, so a menu that fails to appear is caught.

Today ParamSetTest.openParameters clicks R.id.iv_more, takes the latest PopupWindow from shadowOf(app), and clicks ll_param_set in its content view. DetailInfoTest.openMenuItem does nearly the same for ll_detail_info. MainMenuTest has its own private openMenu helper that also asserts popup.isShowing(). So there are three copies of the same steps, and only one of them verifies the popup is open. If the popup were missing or hidden, the other two would fail later with a less clear error, or act on a stale popup.

I am moving openMenu into BoardTestBase as a public method that keeps the isShowing assertion. That needs assertTrue and PopupWindow imported there. Then openParameters opens the menu through it and clicks ll_param_set. ParamSetTest no longer uses shadowOf, Looper or PopupWindow, so those imports go. Probably Looper was only used for that path, but I should check before compiling. The existing parameter tests are enough to show the flow still reaches ParamSetActivity after the 888888 password dialog.